The founder of an alliance can open its profile and type a new name, but renaming does not reliably go through. The profile's name field should submit like any other input: a name that is already taken should give the "alliance name already exists" message, and a free name should rename the alliance both on the server and in the screen title. The alliance tab's tests should also cover renaming, not only founding, invitations, leaving and disbanding.

InputCell.refreshInput makes the editor visible and resets its text, which puts the cursor at the end. It does not call enableSubmit. If the profile screen shows its name editor through refreshInput, the field probably looks editable but never sends what the founder types, so a rename never reaches the server. I'll have refreshInput call enableSubmit after setting the text, and I'll update its Javadoc so it says it submits the way enableSubmit does. I prefer this to wiring submission into the alliance profile controller itself, because any other screen that shows an editor through refreshInput probably has the same gap. I still need to check that calling enableSubmit more than once on the same cell does not attach duplicate handlers or send twice.

The test theFounderRenamesTheAlliance goes in AllianceControllerTest. It founds "Boii", taps the profile row, and waits until the screen is an AllianceProfileController. It then types "Arverni" into the first edit and sends it. This name has to already belong to another alliance in the test world, which I should confirm in the setup. A dialog should appear containing the_alliance_name_already_exists, and the test dismisses it.

The test then types "Senones" into the same field, which covers sending a second time after an error. It checks that the screen title becomes "Senones" and that world.players.get(1).alliance.name is "Senones". Checking both the UI and the server state ties the rename to the real alliance and not just to the label. The class Javadoc should list renaming next to founding.